Entity code across the menus and sub-games hard-codes sprite magic numbers: full scale written as 256 or 0x100, full opacity as 0xFF00, and sometimes three-quarter opacity as 0xC000. That makes intent hard to read and invites typos. These assignments should use the named scale and alpha values that the Sprite class exposes, without changing any behaviour.

In NTT_Menu_Option the option sprite sets scale to 256 at init and again when selected_ct drops below zero, just before going to state 11. Alpha is set to 0xFF00 in two places: when the fade-in clamps at or above 0xFF00, and when xpos reaches 340 and the option becomes viable. Those literals mean "unit scale" and "fully opaque". The same pattern repeats in the other entities that change with this one. I want each assignment to use the Sprite constants scaleONE and alphaFULL. Because this must be a pure rename, those constants have to equal 256 and 0xFF00 exactly. I still need to check their definitions.

I am only changing assigned values and literal sprite-call arguments. The comparisons stay as they are, for example alpha >= 0xFF00, and they could move to the constants in a later cleanup. Rewriting them now would widen the change for no gain. A test should confirm that the menu option still ends up at scale 256 and alpha 0xFF00 once fully shown and after selection. Ideally, rendered output matches frame for frame.